The movie encoder in HCTextureMovieEncoder hardcodes magic numbers. It compares effect-manager results against a bare 0 and passes a bare 1 as the EGL core flag when setting up and recreating the encoder's GL context. This makes the intent unclear and fragile if those values ever change. The code should express these values through the named constants that the effect manager and EGL core already provide, with behavior unchanged.

In two places the encoder calls into effectManager and sets n_ret to -1 if the call throws. It then clears the effect manager whenever n_ret is not 0, which treats 0 as success. When it builds a new HCEglCore, both when the shared EGL context changes and during initial encoder preparation, it passes the literal 1. That value is presumably the "recordable" flag that lets the window surface feed a MediaCodec input surface. A reader has to know both conventions by heart, and any change to the success code or the flag bits would silently break this file.

I am swapping the literals for QHVCEffectManager.OK and HCEglCore.FLAG_RECORDABLE. I still need to confirm that both constants exist and that OK equals 0 and FLAG_RECORDABLE equals 1. If they do, runtime behavior stays the same. The -1 written on exceptions stays as it is, because it only needs to differ from OK. No test beyond the existing ones seems necessary. At most, a check that the encoder still creates a recordable context and still clears effects on failure.